Now that the collections are generically typed, the consumer queue code still casts what it pulls from a temporary list back to WmMessageImpl. These casts are redundant noise that compilers and IDEs flag. They should go, with no change in behaviour, so the code stays clean and readable.

In WmConsumerQueueImpl, two methods copy _queue into tempList, clear _queue, and then drain tempList with remove(0). Each message taken from the list is cast to WmMessageImpl. It is put back on _queue only if msg.getConsumer() is not the given consumer. The cast does nothing if tempList is declared as a list of WmMessageImpl. I still need to check that declaration, and the type of _queue, before dropping the cast. If tempList is a raw type, removing the cast would break compilation rather than just tidy the code.

The right fix is simply to delete the casts. Adding suppression annotations would hide the warning, not remove the noise. The same kind of leftover casts sit in the cluster consumer queue, the cluster queue browser and the message consumer, so I'll clean those up together. Runtime behaviour is unchanged, null checks included, so a clean compile and the existing queue tests passing should be enough.